The presenter module offers no way to obtain the presenter for the downloads settings screen, the presenter for the main settings screen, or the helper that turns HTTP error responses into readable messages. Screens and components that need these objects have nothing central to get them from, so each would have to build its own. I want the module to provide all three with their existing collaborators, the same way it already provides the other presenters.

Right now PresenterModule builds presenters such as WorkoutsPresenter by taking their collaborators as parameters (SuperRepository, FirebaseRemoteConfig, TokenProvider, KeyValueStorage and so on) and calling the constructor. Nothing in it covers DownloadsPresenter, SettingsPresenter or HttpErrorMessageHelper. I'll follow the same pattern. DownloadsPresenter takes the super repository, remote config, token provider and PayWall. SettingsPresenter also needs Database and UserRepository. I have to watch its argument order: the constructor wants the database before the token provider, while my method's parameters list the token provider first. The helper is exposed through its HttpErrorMessageHelper interface and backed by HttpErrorMessageHelperImpl, which is built with Gson. That way callers depend on the interface and not on the Gson-backed class.

These methods carry no @Provides annotation and no scope. As written they are plain factory methods, and each call returns a new instance. I still need to check that the generated component wiring actually reaches them, or that it builds these objects some other way. The new imports for Gson, Database, UserRepository and the two settings presenters have to resolve. A test should confirm that each method returns an instance of the expected type. It should also confirm that SettingsPresenter receives the database and token provider in the right constructor slots, and that the helper parses error bodies through the Gson instance it was given.